Three helper classes used by the hotel list screen have names that say nothing about what they do: HotelListActivitySetViewPageView1, HotelListActivityInitPricePop6 and HotelListActivityMAMapLocationListener14. They take the activity's name plus a method fragment and a number. Anyone reading HotelListActivity has to open each class to learn that one is the adapter behind the map's hotel pager, one handles the price slider in the price popup, and one opens the system location settings. Each class should carry a name that states its role, and the screen's behaviour should stay exactly as it is.

HotelListActivity uses these classes in four places. The map hotel pager gets a HotelListActivitySetViewPageView1 built from the current hotel data. The marker click handler casts the pager's adapter back to that type to call setMapStatus with the marker's HotelCityBusinessInfo. The price popup's RangeSeekBar gets a HotelListActivityInitPricePop6 as its range listener. The "设置" button in the location-permission prompt invokes HotelListActivityMAMapLocationListener14. The names are unclear about what each class is for. The class bodies are fine: one is a FragmentStateAdapter over an ArrayList of HotelListInfo, one is an OnRangeChangedListener holding the popup view and the activity, and one is a () -> Unit that works with Intent and Settings.

I'm naming each class for its role rather than moving them back into the activity as inner classes. Pulling them back in would make the already large activity longer, and it could change how they reach the activity's state. So I'm renaming in place. The new names are HotelMapListPagerAdapter for the pager adapter, HotelListPriceRangeListener for the slider listener, and LocationSettingsOpener for the settings action. Constructors and parameters stay the same, so each call site in the activity changes only the type name.

The cast on the marker click path needs care. It is an unsafe cast on the adapter, so if the type name there and the type name of the adapter actually assigned ever disagree, it fails at runtime, not at compile time. Both places have to use the new name together. I also still need to search the rest of the project for any other reference to the three old names, including anything that refers to them by string. Since behaviour doesn't change, a test only needs to confirm the same things as before: the pager shows the data with the current item at mAllIndex % mHotelNumberForPager, tapping a marker updates the pager without a ClassCastException, dragging the slider still updates the price popup, and the settings button still opens the system settings.